The leave list presenter marks refresh and load-more requests with the bare numbers 1399 and 1499, and many other list presenters do the same. These codes should be named the same way everywhere. Then a typo or a mismatch between caller and check cannot quietly stop the loading view from appearing on refresh.

Today LeaveTabListPresenter's onRefresh resets mPageIndex to 0 and calls requestListData(1399). The load-more path raises mPageIndex only when isSuccess_Refresh is true, then calls requestListData(1499). Inside requestListData, PULL_TYPE == 1399 decides whether mRefreshUtils.showLoadingView() runs. The meaning of these numbers lives only in a comment, and the same literals are repeated across other presenters such as UserAccountListPresenter, TodoWorkPresenter and QuoteListPresenter.

I'd rather point everything at RefreshUtils.Load_Pull and RefreshUtils.Load_More than add a constant local to each presenter, because RefreshUtils already owns the loading view and is the natural home for these codes. I still need to confirm that those fields hold exactly 1399 and 1499. If anything else in the project compares against the raw numbers, a different value would break it. The other presenters get the same swap. A test should check that onRefresh shows the loading view and load-more does not.